When CatalogActivity is destroyed before its fragment finishes attaching, the retry chain that waits for the fragment to be added keeps reposting itself. Each pending retry holds the fragment. That work should stop once the activity is gone, so the activity and fragment are not kept alive or touched after teardown.

In setupContent, ensureCallback is a Runnable that checks fragment.isAdded() and, if it is false, calls ensureFragmentAdded(fragment) again. That probably posts another delayed retry through handler. The existing comment says it plainly: the chain ends only the first time isAdded() is true, nothing else cancels it, and each pending runnable holds the fragment. If the activity is torn down first, the fragment may never be added, so the chain may never end. It keeps the fragment, and probably the activity through the anonymous class, reachable from the message queue.

The simplest cut-off is in onDestroy: call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending runnable in one call, without tracking individual Runnable references or adding an isDestroyed check inside run(). A check inside run() would still leave a posted message holding the fragment until it fires. Passing null is only right if this handler carries nothing else that must survive destruction, which still needs a look. The comment should now name destruction as the second way the chain ends. A test should destroy the activity while the fragment is unadded and confirm the handler has no pending messages and ensureFragmentAdded does not run again.